The PDF export preview adapter has fallen out of step with the code around it. The page binding it uses now names its views differently. The OCR result's crop file path and signature list can be null. Image loading goes through Glide's request builder rather than our own cache-strategy wrapper. As a result the adapter no longer builds. Each preview page should render as before: the cropped image loaded fresh from disk, the watermark and ad mask, the first-page VIP prompt and remove button for non-VIP users, the text watermark, and up to five signatures. A missing crop file or missing signatures must not crash the preview.

The adapter's full bind does several jobs. It measures the crop image's bounds once per path through `sizeCache`, falling back to 200x200 when the file can't be read. It sizes the page container to `imageWidth`, and for `RCPdfSize.Auto` it keeps the image's aspect ratio. It then loads the crop file with both disk and memory caching off, loads `waterMarkPath` into the mask image, toggles the ad-mask layer, the VIP prompt and the remove button, applies the optional text watermark, wires three single-click handlers, and fills five signature views from `ocrResultBean.signs`. The payload bind only refreshes the watermark and the visibility toggles. None of this logic needs to change. What breaks is everything it touches.

There are three sources of breakage. First, `SignPageBinding` now exposes different view ids. So `bottomLayout` becomes `headerBody`, `watermarkIcon` becomes `imgBack`, `viewMask` becomes `imgMask`, `viewNoVip` becomes `layoutMask`, `viewVip` becomes `signText`, `btnRemove` becomes `backBtn`, `mask` becomes `waterView`, and `btnRemoveMask` becomes `imgSave`. The five sign views are now `premierLandSign` through `builtStatusSign`. I have to map these by role, not by name. Some of the new names, like `backBtn` and `signText`, don't describe what they do here. I'll double-check each one against the layout so the remove button and VIP prompt don't end up swapped. Second, `RCOcrResultBean.cropFile` and `signs` are now nullable. Third, `ImageLoader.with` probably hands back a Glide `RequestManager`. That means the old `app.image.CacheStrategy` import goes away, `asBitmap()` has to come before `load()`, and I use `diskCacheStrategy(DiskCacheStrategy.NONE)` together with `skipMemoryCache(true)`. That keeps the stated intent: a changed file at the same path is decoded again.

For the nullable crop file, I key `sizeCache` on `cropFile ?: ""` rather than skipping the cache. Every page without a file then shares one entry. Decoding a null path probably leaves the bounds unset or throws. I need to check that it really ends in the existing 200x200 fallback and not a zero or negative size that would break the Auto ratio math. For signatures, I treat a null list as empty, so all five views go `INVISIBLE`. The index check guarantees the list is non-null before `signs!![index]`. I use `!!` because a smart cast won't hold on a mutable property of another class. Copying the list into a local would also work, but the bound is already guarded.

The click wiring changes shape. `setOnSingleClick` now seems to want a lambda, and `RemoveMaskClick`, `RemoveClick` and `MaskClick` still expose `onClick(View)`. So I wrap each call in a lambda that passes the view it is bound to. I don't rewrite those classes, which other callers may depend on. This does create a fresh handler instance per bind, but the old code did the same.

`bindWithPayloads` has to stay in lockstep with the full bind. It must toggle exactly the same renamed views for the watermark, ad mask, VIP prompt and remove button, or a payload refresh will show stale state. The new page-size picker also refreshes by payload, but only its own rows, not through this path.

A test should bind a page with a null crop file and null signs. It should assert no crash, a 200x200 size for Auto layout, and all sign views invisible. A second case binds three signs and expects exactly three visible. I'd also check that at position 0 a non-VIP user sees the prompt and remove button while position 1 does not, and that a payload bind after a `setConfig` change updates the mask and watermark visibility the same way a full bind does.